The binding classes override a field-change callback that is just called `u`. The name says nothing about its purpose, so the class docs and every override are hard to follow. The method should carry a descriptive name that says it handles observable field changes, and it should be used the same way across all bindings.

In AbilityConfigBinding7 the overridden `u(int, Object, int)` switches on the local field id and sends each case to a handler, for example case 0 goes to onChangeCheckboxView with a TypeItemLayoutBinding. The class comment says bits 1 to 8192 follow "the localFieldId cases in u()". Most other bindings override the same method only to return false. I am renaming it to onFieldChange, which matches what it does and what the parameter names localFieldId and fieldId already suggest.

A rename only holds if it happens everywhere together. The abstract declaration in the base binding class, probably ViewDataBinding, must change, along with every override (AnimatedFrameBinding, ClickableTextBinding and the rest) and every caller that invokes it when a field changes. Any override left on the old name would stop overriding and would go quiet. Keeping @Override makes the compiler flag any miss, so a clean build is the main check. A focused test could still confirm that a change to the checkbox binding reaches onChangeCheckboxView. I am also updating the class comment to name the new method.